Removing a data source by id first loads the whole record and only then deletes it, in two separate database steps. Deletion by id should go straight to the delete in one step. Removing an id that no longer exists must still throw KeyNotFoundException.

Today removeById runs a SimpleSelectQuery on DataSourceDbMap.MAP filtered by id. It throws KeyNotFoundException if nothing comes back. Otherwise it hands the loaded DataSource to an AdminRemoveProcedureQuery. That costs two round trips, and the row can change between the select and the removal. The removal also depends on a fully materialised object, when all it needs is the id. I'd rather call the admin delete procedure for "data_source" directly with the id as its only parameter, using AdminDeleteProcedureQuery. That drops the select, so the SimpleSelectQuery import goes too.

The catch is the missing-key case. With the explicit check gone, I'm counting on the delete procedure query to raise KeyNotFoundException when the id matches nothing. That still needs a look. The test should create a second data source, remove it by id, and confirm it can no longer be loaded by batch uid. It should then show that a second removeById on the same id throws KeyNotFoundException.